Several list adapters pass the bare number 1 as the orientation to their layout manager and divider. They rely on comments to explain that 1 means vertical. The code should state the orientation by name, so readers don't have to remember the integer and the comments can go.

Right now ContactAdapter builds its LinearLayoutManager with orientation 1 and its DividerItemDecoration with 1 too. A comment above them says 1 is VERTICAL for both classes. The code works, but the meaning sits in the comment and not in the code, so a wrong digit would look just as plausible. I'll replace each literal with the class's own constant, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. That way each call names the class it belongs to. It is cleaner than sharing one constant between them, even though the values probably match. Once the names carry the meaning, the comment is redundant, so it goes.

Behaviour should not change as long as both VERTICAL constants equal 1, which is worth confirming. The same literal appears in PaymentDetailsAdapter, ChallengeGroupAdapter, ChallengeAdapter, BasketItemsAdapter and ActivityFeedAdapter, and they need the same substitution. TicketThreadAdapter already uses HORIZONTAL, so its comment about 0 can be trimmed. A simple test can check that each adapter's layout manager still reports vertical orientation after setup.